The Logger's logInfo, logError and logWarn methods wrap each call in a timing check that can never fire. This adds noise and a tiny per-call cost. Each method should just log when debug mode is on, with no unreachable timing code left behind.

Right now each of logInfo, logError and logWarn reads System.currentTimeMillis() before and after the guarded Log call. It prints the difference only if it exceeds 1751374085403L. That threshold is about the size of a current epoch timestamp in milliseconds, and no single call lasts that long, so the print is dead code. All it does is add two clock reads per log call and clutter three tiny methods. I'll drop the timing and keep only the AdConfigManager.isDebug() check and the Log.i/Log.e/Log.w call.

The same timing pattern, with slightly different constants, sits in other classes such as AdPlatformFilter and AdLoaderStrategy. I'm cleaning those up alongside this so the codebase stays consistent. Rewriting the threshold into something meaningful isn't worth it, because nothing consumes this output. A test should pin down two things. With debug on, each method forwards the same tag and message to the matching Log level. With debug off, nothing is logged and nothing goes to System.out.